On the login screen, tapping login or the verification-code button does nothing while the app has no push client ID yet. The user gets no feedback and probably assumes the app is broken. Both actions should show a short "please try again later" notice in this case.

In LoginActivity, the login path checks the username and password, then checks whether MyApplication.getInstance().getCid() is null. The null branch is an empty block, so the tap is silently ignored. The flow that validates the phone number has the same check, and it just returns. The cause is simply that no feedback exists on that branch. Other fields already use a Toast, such as "密码不能为空", so I'll add a Toast saying "请稍后再试" in both places. That matches the existing style and adds no new mechanism.

I'm not going to wait for the client ID or retry automatically. That would mean knowing when the ID arrives, and the simple message is enough for now. I'm doing the same kind of feedback fix in other activities, which show "网络好像不太给力" in empty onError callbacks. A test should pin down that each path shows the Toast and sends no request when getCid() returns null.